The copy action for tag 12 should strip spaces from the text before copying it, so "12 34" is copied as "1234". Today it depends on a project-local TextOps.replace helper. That helper should be dropped in favour of the standard Kotlin string replace, with copying behaving exactly as before.

In DispatchTask, case 12 casts the receiver to Context and the arg to String. It passes the arg through TextOps.replace(arg, " ", "") and hands the result to AppActions.copyText. The only thing that matters here is that every literal space is removed. Keeping a custom helper just for that adds code the project has to maintain, so I'll call kotlin.text.StringsKt.replace instead. Since this is Java, I have to pass the ignoreCase argument explicitly, and I'll use false so the match stays exact and literal. The file already imports kotlin.io.FilesKt, so the Kotlin stdlib is on the classpath. I only need to add the StringsKt import.

I still need to check what TextOps.replace did. If it treated the pattern as a regex, or replaced only the first match, the behaviour could change. For a single space, though, I expect plain replace-all. I also need to see whether other callers use TextOps and whether it can be deleted. A test should confirm that "12 34" becomes "1234", that a string with no spaces comes back unchanged, and that tabs and other whitespace are left alone.